The string helper class StringUtils2 has a numbered name that says nothing about what it does. Call sites across the tele-conference code, including this call-log callback, should refer to it by a descriptive name so the logging and key-building code is easier to read and search.

In the onException handler of this DataCallback3 callback, the error code and reason are joined with StringUtils2.concat and logged under the "tele_conf" tag. After that the handler still starts the call through QuickCallManager with the original identity. The helper behaves correctly. The problem is only its name: "StringUtils2" sits next to StringUtils3 and similar numbered classes, and it is unclear how they differ. I'm renaming the class to AppStringUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers.

The rename must reach every importer at once, or the build breaks. That includes the other tele-conf fragments, activities, ConfRecordItem, ConfEntryNavigator and TelConfInterfaceImpl, for both the concat and join call sites. I'll search the whole project for any remaining references. Behaviour must not change. ConfRecordItem builds record keys with concat, such as "v_" plus the session id, so a test should check that those keys and the log messages come out the same as before. The call should also still start after the exception.